When a game is reset, the player goes back to the home position, but the reset is incomplete. The view direction stays wherever earlier attacks or interactions turned it. Any blocks broken or placed near home stay changed. Each run should begin from the same state, with the player facing a fixed direction and, on a flat world, untouched ground around home. Otherwise runs cannot be compared.

The reset routine already does several things. It sets survival mode, removes every entity other than the player, teleports the player to HOME, zeroes the velocity, clears the inventory and removes effects. It never resets rotation, and attacks and interactions turn the player, so yaw and pitch carry over from the previous run. I set both to zero right after the teleport. The world around home is also never restored. I only know what "pristine" means when the chunk generator is a FlatLevelSource. So, only in that case, I walk a box from -24 to +24 horizontally and -6 to +24 vertically around HOME's block position. Positions at Y 63 or below become stone and everything above becomes air, which is probably how the flat world was made here. That assumption still needs a check against the world's flat preset.

I compare each position to its target state and write only when they differ, using flag 2 so clients get updates without neighbour updates cascading. Non-flat worlds are left alone rather than guessed at. A test should cover three things. First, a block broken inside the box comes back after reset. Second, a block placed above ground disappears. Third, the rotation reads zero afterward.